The view binding classes look up views and inflate layouts with hard-coded numeric resource IDs. These break quietly whenever resource IDs are renumbered. ContentActivityBinding and its sibling bindings should refer to the app's resources by name so they stay correct across builds.

Right now ContentActivityBinding.bind assigns the literal 2131298033 to id before calling ViewBindings.findChildViewById for tvContent. The inflate method stores 2131494238 in a local resId and passes that to inflater.inflate. These integers only mean something for one particular resource table. If layouts or IDs are added or reordered, the numbers can point at the wrong view or layout, or at nothing. The failure then shows up as a missing-view exception or a wrong inflation rather than a compile error. The fix is to import the app's R class and use R.id.content_activity_tv_content and R.layout.content_activity, which also makes the local resId variable pointless.

The same pattern exists in the hint, title, label, detail, note and message bindings, and in FeeLayoutBinding's inflate call. All of these need the same treatment, or I leave a mix. The labeled-block control flow stays as it is: id still holds the searched ID when the null check breaks out, so the missing-view message still names the right view. It is probably worth checking that each R name actually exists in the layouts.

A test should inflate each binding and assert that the root and the TextView field are non-null.